When the search composer is recreated by the system, for example after a configuration change, every refine page comes back showing themes. The county and broadcast-year pages lose their lists, so a user's choices on those pages end up wrong. Each page should keep its own list across recreation.

RefineFragment takes its refineType through a constructor argument and stores it in a field. The system recreates fragments with the no-argument constructor, so that field falls back to 0. onCreateView then branches on refineType, and 0 loads app.refineFeed.getThemes(), which means every restored page shows themes. The constructor's comment admits this fallback. The framework does preserve a fragment's arguments Bundle across recreation, so I'll have the int constructor also put refineType into a Bundle and call setArguments. In onCreateView I'll read it back when getArguments() is non-null. I won't go through savedInstanceState, because that would add a separate save and restore path that the arguments already cover. The int constructor still sets the field, and the null check keeps a bare no-argument instance on its current default. The comment needs rewording to match.

A test should create the composer activity, recreate it, and collect the RefineFragments from the fragment manager. It should then pick an item on the second page, Kerry, run the search, and check that the results title reads "Results for KERRY". That proves the county page came back as counties.